The translation caches return wrong results or miss entirely. Different code values whose strings share a hash can get each other's cached translations. Lookups with an array of codes only hit the cache when the very same array instance is passed again, so an equal array always goes back to the server. Per-system cache keys built from coding system and attribute set can also collide with each other. On top of that, the attribute-set lookups throw when the attribute is null, although the uncached path accepts null. Cached lookups should key on actual contents, keep per-system caches apart, and accept a null attribute.

Two kinds of key exist today. Per-system caches live in `systemnames` under a `Long` built as `hash2 + hash1 * Integer.MAX_VALUE`. The multiplication and addition happen in `int` before boxing, so the product wraps, and many (coding system, attribute) pairs land on the same long. The two `findConceptsWithCode` overloads that take an attribute set and `setCache(String, AttributeSetDescriptor, int)` must all compute this key the same way, and the comments say so. Both lookup paths also call `attribute.hashCode()` directly. The comment claiming null callers use the two-argument overload does not match the uncached path, which accepts null, so a null attribute here throws instead of working.

The string keys from the `genKey` overloads for the default cache are the second problem. For a single code they embed `code_value.hashCode()`. Two different codes with the same String hash therefore share a key, and one code can be answered with the other's concepts. For the `String[]` overloads they embed the array's hashCode, which is identity-based. Equal arrays never match, and the comment near the default-cache lookup even says so. The cache is useless for the common case of callers building a fresh array each time.

For the per-system key I want the two 32-bit hashes to each own half of the long: `hash1` shifted into the high word, `hash2` masked to unsigned and placed in the low word. Every distinct pair of hashes then maps to a distinct key. Different objects with equal hashCodes can still meet, but that is far narrower than the wrapping arithmetic. This has to change in all three places together: both lookup overloads and `setCache`. Otherwise a cache registered with `setCache` is never found. The comment in the first lookup overload is rewritten so it no longer describes int multiplication. A null attribute maps to 0 in the lookup paths. I would rather do this than route nulls elsewhere, because it keeps those methods usable the way the uncached path is.

For the string keys I considered a better hash, but any hash still collides. So the code contents go into the key itself. A bare concatenation would be ambiguous, since ["ab","c"] and ["a","bc"] would match, and so would codes containing the `><` delimiter. Prefixing each code with its length and a colon makes the segment parse uniquely. A null element becomes "n;", and since a length prefix always starts with a digit it cannot be mistaken for one. An empty array yields an empty segment, which is distinct from an array holding one empty string ("0:"). The attribute part of the single-code and array `genKey` overloads also treats null as 0, matching the lookup side. Coding system and target stay hash-based, which I leave alone. Keys get longer, which costs some memory per entry, but that is a fair price for correctness.

The stale comments go too. The "identity-based" notes inside `genKey` and the one at the default-cache lookup should now say the key follows array contents.

Tests should check these cases. Two distinct but equal arrays hit the same cached entry. Strings with equal hashCodes such as "Aa" and "BB" produce different keys. ["ab","c"] and ["a","bc"] differ, and so do an empty array and [""]. Null elements and a null attribute work without throwing. A cache set up through `setCache` for a coding system and attribute is the one the attribute-set lookups use. A second pair that collided under the old int formula gets its own cache.